The long-press menu on the My Plan list does not build cleanly against our event-bus and bubble-dialog libraries. The event posts carry no payload type, and the bubble is set up through single-letter calls whose meaning is unclear. I want this screen to compile and read clearly, with the bubble and the scroll-lock behaving exactly as they do now.

When an item in `MyPlanFragment` is long-pressed, it turns off `canScroll` and posts `false` on "can_scroll". It then marks the entity selected and lazily builds a `BubbleDialog` through the chain `k`, `o`, `l`, `p(-140)`, `q(false, true)`, `r()`. On every press it re-anchors the bubble with `m(view)` before `show()`. The dismiss listener restores scrolling, posts `true` and clears the selection. The bare `LiveEventBus.get("can_scroll")` probably no longer compiles, because Kotlin cannot infer the generic payload type from a later `.post(...)`. The single-letter builder calls are unclear, and they probably don't match the dialog's current API.

I'll give the bus calls an explicit `<Boolean>` and map each builder call to its descriptive counterpart, keeping the arguments unchanged. That means `addContentView(titleView)`, `setPosition(BOTTOM)`, `setBubbleLayout`, `setOffsetY(-140)`, `setThroughEvent(false, true)`, `setTransParentBackground()`, and `setClickedView(view)` for the anchor. Other `LiveEventBus.get` sites across the project need the same typed form, each with the type it actually posts. Receivers of "can_scroll" should be checked to observe a Boolean. A manual test should confirm four things: the bubble appears below the pressed item at the same offset, it follows whichever item is pressed next, scrolling stays locked while it is open, and dismissing it unlocks scrolling and deselects the item.